The Session class refers to its lazy holder and constructor marker through short, unreadable type names (g.e_2, g.a, g.l.c.f_2). These do not say what they are, so the class is hard to read and maintain. It should use the standard Kotlin runtime types directly, with no change in behaviour.

Today Session builds its shared instance as `new e_2<>(SessionInitializer.INSTANCE, null, 2)` and types it as `g.a<Session>`. Both constructors take an `f_2` marker. From how they are used, these are probably a lazy wrapper and the default-constructor marker from the Kotlin runtime, but their names are unclear. I want `instance` to be a `Lazy<Session>` made with `LazyKt.lazy(SessionInitializer.INSTANCE)`. That call uses the default synchronized mode, which is probably what the three-argument form with a null lock produced before, though I should check that. Both the Session and Companion constructors take `DefaultConstructorMarker`.

This only works if SessionInitializer is a real `Function0`, so it has to extend `Lambda` and implement `Function0` in the same change. Callers that name `g.a` or pass `f_2` still need a look. A test should check that `instance` returns the same Session each time, and that the Session is logged in when first built.